Pending mail changes now go to the server as one batch through a retried sync task. The message datasource, though, can only settle a single sync record at a time. It has no way to take a whole batch's outcome. Once the server answers, the records the server took should be closed and the failed ones should count a try.

Today MessageDatasource and its implementation offer handleSendMailOrDraftSyncResult(success, sync, countTry). It settles one MessageSync: on success it closes the record, and with countTry it bumps synccount in message_sync. The new batched sync task sends several message keys in one request and gets back one MailsUpdateResult. So the datasource needs an entry point that takes the synced list, the failed list and the server's result. I will add handleMessageSyncResult to the interface and to the implementation. It loops over the lists and reuses the single-record method: the synced ones go in with success true and countTry false, and the failed ones with success false and countTry true. That keeps the close and retry-count logic in one place and does not copy it.

Either list may be null, so each loop needs a guard. The MailsUpdateResult is empty for now, so I take it but do not read it yet. A test should check two things after a good answer from the server: the pending rows for keys 10 and 11 are closed. After a network failure, each row's synccount goes up by one.